Alert read/archive state goes wrong when the alert's church isn't the current one. Rows get stored under the current church. Un-archiving an alert with no stored row archives it anyway. Marking an archived alert unread leaves it read. Users see alerts in the wrong state, so this should be fixed, and a test should pin the correct behaviour down.

In AlertsNotificationUtils, setArchived looks up the ReadAlert row by the alert's own church id. When no row exists, it creates one keyed to mApplication.getCurrentChurch() and always passes true for archived, whatever isArchived says. setRead builds new rows with the current church as well. When isRead is false and the alert is archived, setRead leaves the row untouched. So while another church is current, a later lookup under the alert's church can miss these rows. The fix is to key new rows to alert.getChurch().getId(), pass isArchived straight through, and in the archived-unread branch clear the read flag and re-insert the row rather than delete it. Deleting would lose the archive.

For the test, I load the alerts and switch the current church to c2. Then on a1 I mark read, archive, and mark unread, checking getReadAlerts for c1 after the read and unread steps and getArchivedAlerts for c1 after archiving. a1 should end archived and absent from the read list. For a3, un-archiving with no row must not leave an archived row. Since the work is asynchronous, I poll with awaitState.